Loading a user's tags crashes the app when the server reports success but sends an empty payload. Both tag-loading paths in the user tags view model force-unwrap the response's data. What I want is for an empty payload to reach observers as an ordinary failure through the same live data they already watch, so screens can show their usual error handling instead of the app going down.

Both tag-loading functions in UserTagsViewModel call profileHttpService.getUserTags(uid) and turn the result into a Resource. On Resource.Success they read result.data.data!!.labelClasses. So a success with a null inner data throws inside the viewModelScope coroutine, and that probably takes the app down. Nothing gets posted to resourceLiveData or the caller's liveData, so observers never learn the load ended. The fix is to read the inner data safely. When it is null, post Resource.Failure carrying CommonDataNullError from com.lanlatix.frame.base and return from the launch block. In the first function that failure goes to resourceLiveData; in the second it goes to the liveData that function posts to.

I prefer this to falling back to an empty label list. An empty list would look like a user with no tags and would post an empty selectedLabelsLiveData pair for that uid, which is misleading. Returning early also skips posting selected labels, which keeps them consistent with the failure. I still need to check that CommonDataNullError has a no-arg constructor and that observers handle Failure sensibly. A test should stub getUserTags to return success with null data and check two things: each function's own live data receives a Failure with CommonDataNullError, and selectedLabelsLiveData is not updated. The normal success path should keep posting the uid paired with the selected labels.